Pulling to refresh the message journal list does not reliably load fresh results. Later refreshes reuse state left over from earlier ones, so the list can show stale data or stop updating. Each refresh should behave like a clean first load.

Right now the presenter builds a single BehaviorSubject at creation, and every onRefresh subscribes a new refresh subscriber to that same subject through SchedulerTransform, the map that unwraps ListBean, and unsafeSubscribe. A BehaviorSubject replays its latest value to each new subscriber. If the earlier request's stream has already ended, a new subscriber probably gets that terminal event instead of new data. Old subscribers also stay attached and can receive later emissions. Either way, a refresh after the first one does not act as a clean load.

The fix is to create a fresh BehaviorSubject at the start of each onRefresh, before subscribing. I keep the creation in the setup code so the field is never null, and I update the comment there. The code that pushes into subject still needs a check: it should read the field after onRefresh has reassigned it. A test should run two refreshes in a row and confirm the second subscriber gets only the second result.